The app bootstrapper no longer lines up with the code around it. Its logging goes through an alias whose name says nothing about what it is. Several calls use member names that probably no longer match what the session manager, profile use case, subscription use case and session repository expose. The class should build against those collaborators and log through Timber at sensible levels, with debug for completion notices and error for failures. The login and profile wiring should keep behaving exactly as it does now.

Right now AppBootstrapper merges login state changes with profile name changes, which it reads from observeUserName(). Each change is reduced to Unit and passed through flatMapCompletable into refreshSubscription, which calls enforceUserLanguage() and turns the result into a completable with ignoreElement(). A second chain reads sessionManager.state and uses switchMap to move to loginStateUseCase.observeUser(). For each login state it clears partner attributes when the state is Availability.UnavailableState, then calls fetchAndStoreUserInformation().ignoreElement(). All logging goes through a_2.a.a, a_2.a.e and a_2.a.f, imported from ut0, and it is unclear which logger and which levels those stand for.

I am switching to Timber directly. The completion messages for the login chain and the Luna init chain become Timber.d. The subscriber error handler and the setup error log become Timber.e, and the setup error keeps its "setupLunaInitHandler() thrown an error" message. The other option is to keep an alias and only re-point it, but spelling out Timber makes the level of each call clear to a reader. On the collaborator side, I use getUserName(), getState(), an enforceUserLanguage() that is used without ignoreElement(), and execute() on the session repository.

Dropping ignoreElement() only type-checks if enforceUserLanguage() and execute() already return Completable. Both results go into flatMapCompletable, so I still need to check those return types. If either one still returns a Single, the build breaks or the result has to be discarded in some other way. getUserName() has to stay an Observable<String>. If it became a one-shot Single, later profile renames would stop triggering enforcement. getState() also has to emit repeatedly, because switchMap depends on that to restart the user observation. The order in handleLoginState stays the same: partner attributes are cleared first, and only for the unavailable state.

Tests should check that a login change and a profile rename each lead to one enforceUserLanguage() call. They should check that an unavailable state calls clearPartnerAttributes before execute(), and that an available state skips the clearing. A new session state should cancel the earlier observeUser subscription. An error in either chain should reach Timber.e and not crash the app.